The play screen fragment is hard to read and maintain because it calls helpers, libraries and callbacks through short, meaningless names: the logger, the toast helper, the status-bar utility, AutoDispose's wrapper, RxPermissions' request call and its permission result fields. Several adapter callback names also don't describe the action they handle, and the fragment has to follow the readable names the surrounding code is moving to. The wanted outcome is that this fragment uses descriptive, accurate names throughout. Its behaviour stays exactly as it is now: same navigation, same scrolling, same permission handling, same toast texts.

Right now the fragment reaches most of its dependencies through names that say nothing. It logs the scroll debug line with `c_2.a("xiaoming", …)`, shows toasts with `b.b(…)`, and makes the status bar transparent through `com.blankj.utilcode.util.e_2.c(activity)`. In `requestCameraPermission` it calls `.d(...)` on `RxPermissions`, wraps the stream with `f.l.a.e_2.a(...)`, and reads `permission.b` and `permission.c`. Nobody can review that permission branch without already knowing which field means "granted" and which means "ask again".

The cause is naming, not logic. The real APIs are known. RxPermissions' per-permission request is `requestEach`, and its `Permission` carries `granted` and `shouldShowRequestPermissionRationale`. The AutoDispose wrapper is `AutoDispose.autoDisposable`. The status-bar call is `BarUtils.transparentStatusBar`. The project's own logger and toast helper are `FileLogger` with a `debug` method and `ToastUtils2` with `showShort`. `NewPracticeFragment` and `WebViewActivity` are being moved to those same names, so the cleanest fix is to use them here too. I will not wrap them in local helpers or aliases. The fully qualified `com.uber.autodispose.AutoDispose.autoDisposable(...)` inside the chain matches how `NewPracticeFragment` writes it. I only swap the two imports, `lib.utils.core.log.FileLogger` and `app.toast.ToastUtils2`.

The callback names are the riskier part, because they must match `PlayAdapter.PlayActionListener` exactly. That interface is probably being renamed in step, and I still need to check it.
- The four-argument callback (groupType, eventName, scrollY, tabId) becomes `onCategoryTabClicked`. It still forwards to the fragment's own `onPlayItemAction`.
- The no-argument one that opens the music library with type 11 or 2 becomes `onFavoriteClicked`. This matches the rename in `NewPracticeFragment`.
- The `int tabId` one that switches on the tab id and opens the exam list becomes `onHomeworkClicked(int)`.

`onCategoryTabClicked` moves from the one-int method to the four-int method. If I apply only some of these renames, Java could treat them as overloads, and an `@Override` would stop matching. So all three have to change together with the interface. The `@Override` annotations are exactly what will catch a mismatch at compile time. Likewise the tab adapter's `setOnTabClickListener` becomes `setOnItemClickListener`. That has to match the adapter's method, which is probably shared with `NewPracticeFragment`'s tab strip.

On the edge cases, the permission branch keeps its order. Granted opens `PhotoRecognitionActivityV2`. A rationale-eligible denial toasts "请同意打开相机和存储权限". Anything else toasts "去设置中打开相机和存储权限". Swapping `b` for `granted` and `c` for `shouldShowRequestPermissionRationale` must not flip the two, which would send the wrong toast or open the camera without permission. The subscription stays bound to `ON_DESTROY`. The debug log keeps its tag and its concatenated message unchanged. Only the logging call changes, so if `FileLogger.debug` writes somewhere different than before, that is the only possible side effect, and it is worth a glance.

Beyond this file, every other user of these helpers and of the adapter interfaces has to move at the same time, or the build breaks. That covers `NewPracticeFragment`, `WebViewActivity`, `SearchActivity` and whatever else calls `PlayActionListener`, the tab adapter's listener setter, the logger or the toast helper.

For tests, compiling is most of the check. Beyond that, I would pin down:
- A granted, a rationale and a permanently denied permission result each lead to the right outcome.
- Tapping each play card still routes as before, including the music-label-4 mapping to type 11.
- Tab taps still deselect the other tabs and scroll by adapter position.
- The status bar is still transparent when the fragment's view is created.